When a table has more than one colgroup, cleaning the table's HTML leaves stray closing colgroup tags in the output. Only the first one is stripped today. Every closing colgroup tag should be removed so the cleaned table has no dangling fragments, whatever the number of column groups.

Right now the cleanup first strips col elements that have content. Then patternCol2 removes every tag that starts with "<col", and because it only needs that prefix, it also catches colgroup openings. The closing tag is then handled by a replaceFirst on a quoted "</colgroup>". That assumes there is exactly one colgroup. With two or more, the openings all disappear, but every closing tag after the first survives into the string that goes to cleanLine, so the rebuilt table carries unmatched closers.

The fix is to use a plain literal replace, which removes every occurrence. No regex is needed because the text is fixed, and this also drops the Pattern.quote. I also reword the comment so it no longer says the closing colgroup is a lone one. A test should feed a table with several colgroups and check that neither "<colgroup" nor "</colgroup>" appears in the result. The single-colgroup case should come out the same as before.